The home-screen presenters still talk to the server through the old networking layer, with cryptic helpers and obsolete service method names, while other parts of the app are moving to the shared API client. The home navigation tab loading should use the same request, threading, result-unwrapping and error-callback conventions as the rest of the app, with no change to what the user sees online or offline.

Right now HomePresenter.loadHomeNavList checks connectivity through getView().getHostContext(). If the network is unavailable it returns and leaves the tabs as they are. Otherwise it calls loadNavList(typeId) on the cached service and chains the old operators, v0 with RxSchedulers.unwrapData and applySchedulers, then g6 with a BaseObserver built from getAppState() whose failure hook is onFail. The sibling presenters follow the same pattern, and they are being moved over together, so this one has to match them or the build breaks once the old j.c.a.j package is gone.

I'll swap the imports to app.net.api, switch to getView().getContext(), and call getNavigates(typeId). The chain becomes compose with bindToLifecycle, HttpClientManager.resultTransformer() and ioThreadTransformer(), then subscribe with an ApiObserver that takes no constructor argument, overriding onFailure. The order matters: bind to the lifecycle first, unwrap second, pick threads last. The empty failure handler and the offline early return stay as they are. I still need to confirm that getNavigates returns the same wrapped List<NavInfo> type, and that the fragment exposes getContext. A test should pin down that nothing is requested when offline and that a successful response still fills the tabs.